The code that repositions native audio players over the WebView is hard to follow and hard to trust. Work that already runs on the UI thread posts more UI-thread tasks per view, and the loop index reaches those tasks through an odd field trick. Misaligned indentation hides which block is which. The video logo path is escaped by a hand-written helper that duplicates what the platform already provides. I want the same behaviour: same JS calls, same centred layout and same attribute escaping, expressed plainly so the next person can safely change it.

Both the "reset all audio positions" method and the resize callback already wrap their work in an outer Runnable. That Runnable begins with the check `if (isDispose || nativeControls == null) return;`, and it is probably handed to runOnUiThread. Inside it, the reset loop walks nativeControls, reads each view's Integer tag, and for every tag ≥ 0 posts another runOnUiThread task. That task calls `javascript:getJsAudioIdPosition(...)`. To get the right index into each task, the anonymous Runnable declares a field, indexTag, initialised from finalTag_index, and that field sits after run(). It works because the field initializer runs at construction time. It is unusual enough to need a comment explaining it, though.

The resize path does the same thing twice over. It finds the position whose tag equals Integer.parseInt(viewID) and then posts again. Because the inner task can run later, it re-checks that the list is non-null and that the index is in range. Those checks exist only because of the second hop. Neither hop seems to buy anything: the outer code is already on the thread that owns the views and the WebView. The nesting only adds a window in which the list can change.

My plan is to flatten both methods so that the body of the outer Runnable does the work directly. In the reset loop I call mWebBrowser.loadUrl for each non-negative tag, guarded by `mWebBrowser != null`. That drops the field trick, because tag_index1 is an ordinary local used right away. In resize I look up oldIndex, fetch the view, and return early if it is null or has no parent. I also return early if its layout params are not AbsoluteLayout.LayoutParams. Otherwise I apply the scaled width, height and top, and centre x as (widthPixels − width) / 2. The redundant `itemView != null` inside the instanceof test can go, since null was already ruled out. I considered keeping the inner post and only cleaning up the capture. That would keep the re-validation burden for no gain, so flattening is the better choice. I also re-indent so the blocks read correctly.

Some edge cases stay exactly as they are, and I will leave them alone here. Integer.parseInt(viewID) still throws on a non-numeric id. The lookup loop still unboxes getTag() and relies on every control having an Integer tag, while the reset loop tolerates a null tag. The early check on isDispose and nativeControls remains the first line of each body. One small ordering difference: tasks were previously queued, so loadUrl calls now happen during the loop rather than after it. The order across views is the same.

In the video HTML builder, escapeAttr replaces &, <, >, " and ' by hand. Android's TextUtils.htmlEncode probably covers the same five characters with the same entities. I should confirm that on the targeted API levels before deleting the helper and importing TextUtils. The result still goes through Matcher.quoteReplacement, since replaceAll would otherwise treat $ and \ specially.

A test should pin down three things. First, reset issues one getJsAudioIdPosition call per control with a non-negative tag and none once disposed. Second, resize on a tagged, attached view sets width and height from the density and centres x; with widthPixels 1080 and width 600 that gives 240. It should also leave detached views, and views without AbsoluteLayout params, untouched. Third, a logo path containing quotes, ampersands and angle brackets comes out entity-encoded in the #videoLogo attribute.